Plain read-only labels across the app's screens, such as the password rules label here, are drawn through a text-field defaults helper instead of the standard Material 3 Text composable. They should render through the standard text component, so display text behaves consistently and the input-field helper is not misused for static labels.

In the password rules composable, the label is drawn by a call to TextFieldDefaults.text. It passes the label, a null modifier, a colour re (which falls back to the muted colour from ColorsLocal), a string of default zeros and nulls, and labelStyle. The argument shape already matches Material 3's Text signature: text, modifier, colour, font size and so on, then style, composer and the changed and default masks. Because of that I can swap in androidx.compose.material3.TextKt.Text, keep every argument as it is, and replace the import.

I am not wrapping or adapting the old helper. The same move is going on in the other screens, which use TextFieldDefaults.Text or TextField with the same argument lists, so a direct swap keeps them all consistent. After this, I still need to check whether unnamed.TextFieldDefaults is used anywhere else in this file before the import goes. A test should confirm that the label still renders with labelStyle and with the muted colour when that fallback applies.